The workout pager screen registers its page-change listener through unclear names (a, b, ViewPager.f) that are not part of ViewPager's public API. Swiping pages must keep updating the labels, the timers, the finish dialog and currentPage, and the screen should build and read like ordinary ViewPager code.

Right now the screen calls viewPager.a(...) with an anonymous ViewPager.f. That object overrides a(int, float, int), which writes the labels from the tables by workoutIndex, and a(int), which sets currentPage for the info button and handles timers, the finish dialog and step counting. It also overrides b(int), which is empty. These names do not match ViewPager's public API, so I'm registering through addOnPageChangeListener with a ViewPager.OnPageChangeListener instead. I'm not using setOnPageChangeListener, which is deprecated.

Two methods are both called a, so I map them by signature, not by name. The three-argument one becomes onPageScrolled, the single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. If I swap them, label updates and timer logic land in the wrong callback. The method bodies stay untouched.

The sibling pager activities (For_checking, For_Checking_hard, Viewpager) need the same renaming. Viewpager also needs setCurrentItem and ContextCompat.getColor in place of the short names. A check should confirm the project compiles, that dragging updates the labels, and that selecting the last page shows the finish dialog. It should also confirm currentPage follows the visible page.